When the VPN core stops on its own, for example after an error during connection testing, it tears down its notification from its own worker thread. The notification's observers must run on the main thread, so this stop path breaks. The core's own stop should clean up the notification reliably, the same way a user-requested stop does.

In VpnService's stop path, after the tun is dropped, the code calls notification?.destroy() directly and then clears the field. That path is not reached only from user actions. The core's own stops, such as an error while testing, run on the core's thread, probably the executor the service creates. destroy() unregisters observers that belong to the main thread, so calling it from the core thread is wrong. The service stays started with no stopSelf, so the field still has to be cleared right away, so that the next connect intent starts a fresh notification.

I will capture the current notification in a local, null the field at once on the calling thread, and post ended?.destroy() through ThreadUtils.runOnMainThread. Moving all of stop onto the main thread would slow teardown and reorder it against the tun close, so I am not doing that. Tests should drive a core-initiated stop and check the OFF notification, the error toast, and that a new run starts on the next tap.